The Issue Advance screen has three faults. When its view is rebuilt, for example on a return from the back stack, the month picker lists every month more than once. If someone changes the employee code after a successful Go lookup and then submits, the advance goes to the employee that was looked up, not the code now shown. A server error response crashes the screen instead of showing the HTTP status. Each case needs a test.

Submit currently checks only that the code, date and amount fields are not empty. The request takes empid and branchid, which only a successful Go lookup fills. Editing the code field afterwards therefore leaves the looked-up employee in place. I will remember the code from the last successful lookup and refuse the submit with "Enter Empcode" unless the field still holds that exact code. The request will then send that remembered code. In the three callbacks, response.body() is null on an error status, so getStatus() throws. Passing a null body to onFailure with a retrofit HttpException should probably give the same message path as a network failure, which is "HTTP 503 Service Unavailable" for a 503. The month list is probably added to a collection that outlives the view, so I need to check where it is filled and make sure a rebuilt view starts with twelve entries.

In the test, I detach and reattach the fragment with commitNow, wait for the spinner to fill, and assert a count of 12. For the stale code, I type "E1006" after the lookup and press submit. "Enter Empcode" is a snackbar, not a toast, so I need a small helper that walks the decor view looking for a TextView with that text. For the error path, I make User/IssueAdvance fail and wait for the 503 toast. The same null-body problem exists on the attendance screens, which need matching guards and tests.